When the room detail is requested again before an earlier request finishes, or when the request is disposed, anything waiting in getNickName can stay blocked. It may wait on a latch that nothing will ever count down. The waiter must be released whether the detail arrives, fails, is skipped, is superseded or is cancelled. It must never hang.

At present getRoomDetail overwrites the lateinit countDownLatch with a fresh CountDownLatch(count) on every call. The success and error callbacks then count down whatever the field holds at that moment. This causes two problems. A waiter in getNickName that already holds the old latch is never released once the field is replaced. A stale callback from an earlier request would also count down the newer latch early, which breaks the ordering of room detail ahead of nickname. And if the subscription is disposed through compositeDisposable, neither callback runs, so the latch is never released.

My fix has three parts. Before replacing the field, and only if it is already initialized, I count down the current latch so any old waiter is freed. I capture the new latch in a local so each subscription only touches its own latch. I add doOnDispose to count that local latch down. Extra countDown calls on a latch already at zero do nothing, so releasing it more than once is harmless. The same logic lives in GroupChatInfoPresenter and needs the same change. A test should check that a second call frees the first waiter, that dispose frees the waiter, and that a late result does not release the new latch.